The helper in RequestAdsCountingInfo that looks up a single advert by idx is named as though it returns a list. The name misleads anyone reading the click-counter loop. Its name should say that it returns one matching advert or null.

In RequestAdsCountingInfo, the loop over checker.getClickCounter() calls a private helper, findList, for each non-null key. The helper does a linear scan of mAdvert and returns the first Advert whose idx equals the argument, or null. The name suggests a collection comes back, but the caller stores the result in a single Advert and null-checks it before setting the click count. Renaming it to findAdvert makes the name match what it returns. This fits the wider cleanup of misleading names elsewhere, such as mision_last_time and encrpyted.

The method is private, so the only reference to update is probably the call in that loop, though I'll search the class to be sure. Behaviour stays as it is, including the existing note that an advert with a null idx would throw. There's no logic to test beyond confirming that everything compiles and click values still land on the matching advert.